The universal cluster item is not registered correctly. The mod constructor calls ForgeRegistries.ITEMS.register directly, passing an already-built item instance, instead of going through Forge's registry lifecycle. This can break at load time, or leave the item missing or registered at the wrong moment. The item needs to be registered the supported way so that it reliably exists in game under its existing id.

Right now the constructor builds a UniversalClusterItem immediately and hands it to ForgeRegistries.ITEMS.register with UniversalClusterItem.ID. That happens during mod construction, before the item registry is open for registration. Forge expects items to be created and registered during the registry event. Constructing an Item this early is probably the cause of the failure, or at least of fragile behaviour. Other content in the constructor is hooked onto modBus, for example ArcaneGT.init(modBus) and ArcaneCreateContent.register(modBus), so this item is the odd one out.

I'll add a private static DeferredRegister<Item> for MODID and register the item with a supplier, so it is only constructed when the registry fires. Then I'll attach the register to modBus in the constructor. DeferredRegister.register takes a path rather than a full resource location, so I pass the path part of UniversalClusterItem.ID. That means the ID's namespace has to be this mod's MODID, and I need to check that, or the item's id would change. A RegistryObject return value isn't needed unless other code looks up the item instance. Any code that currently holds the instance directly still needs a look. A test should confirm the item appears in the item registry under the same id after startup, with no registration errors during load.